The menu-action helpers in the shared media list fragment have names that no longer say what they do. This makes the menu wiring in every fragment hard to read. They should be renamed to describe their behaviour, so that callers and overrides read correctly. Behaviour must not change.

Right now the overflow-menu callbacks in MusicDetailFragment call recordVideoPlay() from onSettingsClicked and addVideoAdd(selectedVideo) from onCacheClicked. The actionSleepTime item calls showProgressDialog(). These names are misleading. recordVideoPlay sets the selected video's index to 3 and saves it, which is the watch-later path, not a play record. addVideoAdd just opens a dialog for the given song. showProgressDialog is what the sleep-timer action opens, even though it works with a progressDialog field. I rename them in MediaListFragment to addVideoToWatchLater, showRelatedVideos and showSleepTimerDialog. I only rename and leave the bodies as they are, because reworking the logic now would mix two concerns.

These are protected base methods. Every subclass that calls or overrides them has to change in the same step, or the overrides, each marked @Override, would fail to compile. That includes RecentListFragment, FavoritesFragment, HistoryListFragment, SongListFragment, FavoriteListFragment and RecentFragment, plus the other callers. Probably a project-wide search for the old names is also needed to catch anything left over. A test should check that each menu callback still reaches the same behaviour as before.